The profile screens being built (the profile page and the profile photo crop dialog) need a few shared helpers that the SDK's config class lacks. Today a view's size can only be set on both axes at once, which overwrites whatever the layout declared for the other axis. Icons cannot be coloured with the cafe's primary colour the way backgrounds already are. Nothing tells whether the host activity lets the screen rotate, or whether an activity is still on screen before UI work is done on it. These helpers are wanted so the profile UI behaves correctly and stays themed.

Today the size helper's setSize takes a width and a height in dp and always converts both with toPixel before writing them to the view's LayoutParams. A caller that only wants to fix one dimension has to invent a value for the other, and that breaks layouts that rely on match_parent or wrap_content. I'll let a negative dp mean "keep what the layout has" for that axis, and document -1 in a comment. Existing callers pass real dp values, so they probably keep their behaviour, though I still need to check for any that pass negatives on purpose. Zero stays a real size.

The primary-colour helper already paints circle backgrounds with primaryColor. Profile icons need tinting too, so I'm adding an applyTint that casts the view to ImageView and sets a SRC_IN colour filter. The cast means callers must pass an ImageView. I'll add the ImageView import, and I need to confirm PorterDuff is already imported in this file.

For rotation, the relevant fact is whether the host Activity pinned its orientation. I take the activity from DialogFragmentManager and return false when it is null. I treat UNSPECIFIED, SENSOR, FULL_SENSOR, USER and FULL_USER as "follows the device", and every other orientation value as fixed. Checking the activity's requested orientation is simpler than checking the current configuration, which says how the screen is turned now rather than whether it can turn.

isActivityVisible guards callbacks that arrive late, such as a crop result or a network reply, against an activity that is finishing or whose decor view is no longer shown. A context that isn't an Activity returns false. The other profile pieces may lean on these helpers, though PlugFragmentView's new showAlert and close do not.

Tests should pin down the following:
- setSize with -1 on one axis leaves that LayoutParams value untouched.
- applyTint sets a colour filter.
- isRotationEnabled is false with no activity and for a locked portrait orientation, and true for unspecified.
- isActivityVisible is false after finish().